The share and search code is hard to follow because several names say little about what they hold or do. The share flow records the bean's timestamp under a vague name. It also separately copies the news object type out of news share beans, which duplicates information the bean already carries. The search fragment's query field is called "keyword", which reads like a local variable. The callback helper and share-flow helpers are named inconsistently too. The wanted outcome is that the names say plainly what they mean, with no change to user-visible sharing or searching.

When the share UI state arrives, the handler stores shareBean.getTimestamp() in shareTimestamp. If the bean is a NewsShareBean, it also copies news.objType into objType. I want to rename the stored value to shareStartTime, because it marks when the share began. I also want to drop the objType copy, since the object type can probably be read from the bean itself when it is needed. Before removing the field I still need to check that nothing downstream reads objType expecting it to be set here. Any such reader should take the value from the bean instead, or it will silently see a stale or default value. The share dialog's shareCallback should build its handler through the renamed dispatcher class, CaseDispatchFunction, with the same arguments (this@run, 3). The dismiss callback, the full-size status bar handling and the null-state finish() stay as they are.

In the search case, SearchNewsFragment.keyword becomes searchKey. The logic around it keeps its current order. If either the old or the new key is non-empty, the handler stores the new key, falling back to an empty string, and starts the refresh spinner when the binding exists. It then calls getSearchNews with the key, true and the fragment's flag, and clears needsReload. Other code reads the same field, such as the empty-result check in the live-data callback, so it needs the same rename. In the other dispatcher, the share activity's vm becomes viewModel and runApiShareFlow becomes launchShare.

Tests should pin down a few things. An empty key with empty results clears the list, while a non-empty key with empty results shows the empty state. Sharing still records the start time and opens the dialog.